The application class keeps its own count of screens in front and answers "is the app in the foreground?" from it. That count is easy to get wrong and duplicates other state. Drop this application-level tracking so callers stop depending on it.

Right now every screen is expected to call BaseApplication.onResume and onPause. Those hooks bump mStarted up and down, and isForeground() reports mStarted > 0. The number is only right if every activity makes both calls in matched pairs. A screen that skips one, or gets paused twice, leaves the counter off for the rest of the process. The count also briefly reaches zero between one activity pausing and the next resuming, so a caller checking at that moment sees "background" even though the user never left. The name mStarted suggests start/stop, yet it is driven by resume/pause, which adds to the confusion.

Repairing the counter would still leave that fragile pairing in place, so I am removing the field and isForeground() completely. I am keeping onResume(Activity) and onPause(Activity) as empty hooks, so the screens that call them do not all have to change now. Whatever currently calls isForeground() has to move to another source of foreground state or stop needing it. That work is in the other files and I still need to check each call site. At minimum the build must compile with no references to isForeground() left. Each former caller should also be tested to confirm it behaves correctly when the app goes to the background and comes back.